On the class page, the X5 kernel's file chooser is broken. It hands over a callback that takes a single Uri. Only the first such request is ever kept, later requests are ignored, and the picked camera or gallery file never seems to reach that callback. Pages running on X5 therefore cannot upload a picture, or can upload at most once.

Every time the page opens its chooser, the user should get the camera/gallery choice and the chosen file should be delivered to that request. Leaving the class should also still be confirmed to leave the channel.

Today the X5 overload of openFileChooser stores its single-Uri callback in a field and returns early if one is already stored. Nothing ever clears that field. The camera and gallery results are delivered through mFilePathCallback, which expects a Uri[]. So the X5 callback is probably never answered, and a second open is certainly ignored. The fix in the activity wraps the single-Uri callback in a fresh mFilePathCallback on every call and passes on the first Uri. That reuses the existing result path instead of adding a second result branch.

This test class has to pin that behaviour down. In the chooser test I get the page's WebChromeClient and look up openFileChooser with a ValueCallback and two Strings by reflection. That method is not part of the public WebChromeClient type, so I cannot call it directly, and the test method now declares throws Exception. I run the same sequence twice: open with a callback that collects into a fresh list, press the dialog's positive button, idle the main looper, then feed the next started activity a RESULT_OK with the file as data. After each round the list must equal exactly that one file. Two rounds cover the old "first one wins" guard, and the exact equality checks that a single Uri arrives rather than nothing or the whole array.

A second change is forced on the leave-class test. The activity's onDestroy now calls RtcEngine.destroy() and sets the static mRtcEngine to null. I have seen that in TestWebViewActivity; whether WebViewActivity does the same still needs a look. If it does, reading WebViewActivity.mRtcEngine after destroy would throw instead of telling us anything. So I capture the engine in a local before pausing, stopping and destroying, then assert isInChannel() is false on that captured instance. This keeps checking that leaving the page leaves the channel.

Edge cases: a null Uri[] from a cancelled pick should become a null Uri rather than crash. That is handled in the wrapper, but this test only covers the success path. Since the activity code now guards joinChannel and leaveChannel against a null engine, failed engine creation no longer crashes either.